The group seek list call still sends the old request parameters: access_token, signature, timestamp, ver, num, page_size and page_index. The backend now expects timeStamp, requestCheck, longlat, sequence, areaId, certifyTypeId and page. Without that new set, the list cannot be fetched correctly, so the call has to follow the current request contract.

Today groupSeekList in GroupSeekListPresenter takes seven strings. It shows loading and forwards them by position to mMapApi.groupSeekList, and onSuccess hands the result to mvpView. The names match the old token and signature scheme. The other home and group presenters are all moving to timeStamp and requestCheck plus area fields, so this one has to follow. The doc comment also has to change: paging now comes through a single page string instead of page_size and page_index.

I'm keeping the presenter a thin pass-through and only renaming and reordering the seven parameters. I could add checks or a parameter object, but that would break with the sibling presenters. Every argument is a String, so the biggest risk is order. The sequence here has to match mMapApi.groupSeekList exactly. The API interface and every caller probably need updating together, because a wrong order still compiles. A test should check that each argument arrives at mMapApi.groupSeekList in its intended position.